The generated Room DAO for `HotApp` does not build against the androidx Room and SQLite libraries the project depends on. Its adapters and its `getAll` query call methods whose names those libraries do not provide. The delete and update adapters also never fill in their `?` placeholders, so deleting or updating a hot app cannot work. I need this DAO to compile and to insert, replace, delete, update and read `HotApp` rows correctly. The promo features store and load hot apps through it, and the app database cannot be built until it does.

Right now the insertion adapter overrides a method called `d()` to return its SQL. Its `bind` takes a parameter of type `b.r.a.f_2` and calls `A`, `t` and `V` on it. `getAll` calls `database.b()`, looks up columns with `CursorUtil.b`, and hands the statement back with `_statement.N()`. It is unclear what any of these short names mean. They are not part of the `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase`, `CursorUtil` or `RoomSQLiteQuery` API. The deletion and update adapters only return their SQL. They never override `bind`, so the abstract method is left unimplemented. Even if that compiled, the `packageName = ?` in the delete and all six placeholders in the update would never receive values.

The fix is to write this class against the real Room surface. The query method is `createQuery`, and the statement type is `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. `getAll` uses `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow` and `release`. The other option the code seems to invite is to keep the odd names and add small adapter types or aliases so that `b.r.a.f_2` and friends resolve. I reject that. It piles indirection on top of a library whose real API is stable and well known, and it would have to be repeated in every generated class that uses the same names.

For the delete adapter I bind only `packageName` at index 1, since the primary key is the only placeholder. For the update adapter I bind the five columns in the order of the SET clause, then `packageName` again at index 6 for the WHERE. The update therefore matches rows by the packageName currently on the object. Changing an app's package name through `update` would just match nothing. That is consistent with packageName being the primary key, but it is worth keeping in mind. `isRandom` is stored as 1 or 0, matching how the insert adapter already encodes it. `adId` goes through `bindLong`.

On edge cases, every nullable string is bound as SQL NULL when it is null, and I keep that behaviour in all three adapters. `packageName` is declared `TEXT NOT NULL` in the table definition. A null package name would still be bound as NULL and probably rejected by the constraint at execution time, rather than being silently coerced. The insert remains INSERT OR REPLACE, so a repeated packageName overwrites the existing row. The update remains UPDATE OR ABORT. `getAll` keeps its try/finally, so the cursor is closed and the statement released even if mapping throws. It also keeps sizing the list from the cursor count, so an empty table yields an empty list rather than null.

The same odd names appear across the rest of the generated layer, so this cannot be done in isolation. `AppDataBase_Impl` needs `createInvalidationTracker`, `createOpenHelper`, `createAllTables`/`dropAllTables` and `execSQL` on `SupportSQLiteDatabase`. `AppDataBase` needs `allowMainThreadQueries().build()` and properly typed `migrate` methods. Its `create` factory should become public so callers outside the package can open the database. The data-binding implementations have the same problem with `ViewDataBinding`'s API. The promo DAO implementation probably needs the same treatment and still needs a look.

A test should run against an in-memory Room database. It should insert a `HotApp`, then insert another with the same packageName and confirm that only one row remains, with the new values. It should check that null `appName` and `imageUrl` round-trip as null, and that `isRandom` true and false both survive. It should update a row and confirm the changed fields are read back, delete by packageName and confirm the row is gone, and check that `getAll` on an empty table returns an empty, non-null list.